When battery records are read back from the cursor, the time fields firstUseTime, endurance and sampleTime come back wrong for any value beyond the int range. Epoch-millisecond timestamps easily exceed that range. These fields should keep their full stored values so reported battery times are correct.

Right now the loop in BatteryTask fills each record with values read from the cursor. firstUseTime, endurance and sampleTime are read through cursor.getInt, and the comment above them admits that values beyond the int range get truncated. The fields are described as long time fields, so anything like a millisecond timestamp silently wraps or loses its upper bits. Switching these three reads to cursor.getLong returns the stored column value whole. I'll also update the comment so it no longer describes the truncation.

I'm leaving temperature, technology and dataSource as they are. A preceding comment suggests temperature also comes back truncated, but that is a separate question and outside this fix. I should probably confirm that the record's time fields are declared long, so the assignment is not narrowed again. A test should insert a row whose sampleTime, firstUseTime and endurance exceed the int range, run the read, and check that the record holds the exact same long values. It should also check that a small value still round-trips unchanged.